While the form is still loading its sex, nation and registration-type lists at startup, tapping one of those fields sends a second lookup at the same time. Replies then end up in the wrong list, for example a nation list filling the sex picker, or the startup sequence getting confused. If a startup lookup fails, later taps can also behave oddly. Taps during startup loading should not start extra lookups. Each reply should fill only the list it belongs to. After a failure, tapping an empty field should fetch that field's list normally.

Right now the activity runs a startup chain. initList steps 1 → 2 → 4 → 0 while SEX1, PARAM_NATION and REGNATURE are requested one after another, and onSuccess picks the list to fill with a `when` on initList. Each of the three field listeners opens the picker when its list has entries. Otherwise it shows a loading dialog, sets groupId and calls presenter.getNation. Nothing stops that on-demand request while the chain is still running. So two requests can be in flight at once, and whichever reply comes first gets treated as the current chain step. There is a second problem. After the `when`, onSuccess always goes on to the groupId branch, so a chain reply also gets copied into whatever list groupId last named. Failures add a third: onFailed and the unsuccessful-reply return both leave initList non-zero. A later on-demand reply would then be read as a chain step.

I want three things: taps that do nothing while the chain is active, chain replies that stop after their own `when` step, and failures that end the chain cleanly. I'll make each listener's fetch branch run only when initList is 0. In onSuccess, I'll note before the `when` whether initList was non-zero, and if so return before the groupId handling. Both onFailed and the unsuccessful/null-data return will reset initList to 0. The reset is required once the tap guard exists, because otherwise a single failed startup request would leave initList stuck and block every on-demand fetch for good. I could have queued taps, or tracked requests with some kind of id, but that means more state for little gain. The chain is short, and the existing comment already accepts that the user taps again once data arrives.

The edge cases are worth stating. A tap during the chain now does nothing visible: there is no dialog and no request, and the user taps again later. The flag has to be captured before the `when`, because the last step sets initList to 0 inside it, and checking afterwards would let that reply fall through. A failure in the middle of the chain leaves the remaining lists empty until they are tapped, which fits the existing comment. groupId still keeps its value after a tap, and that only matters for on-demand replies now.

Tests should check four things. A tap on an empty field while initList is non-zero sends no request. A chain reply fills only its own list even when groupId is set. After onFailed or an unsuccessful reply, a tap fetches and the reply lands in the list groupId names. And a full successful chain ends with initList at 0 and all three lists filled.